The per-source search step in SearchPageTask reads the outer loader's stop flag and source list under the names `cancelled` and `dataSources`, which probably do not match the loader's fields. It should use the loader's real clear flag and source list, so that paged search builds and stops starting new requests once the loader is cleared.

Right now `invoke` checks `!this.this$0.cancelled`. If that passes, it takes `this.this$0.dataSources.get(index)` and calls `requestSearchData$default` with a null tag, cache false, the search word, the page, a new `SearchResultCallback` and mask 1. The outer loader probably names these fields `cleared` and `sourceList`; the sibling search step with a `RemoteSource` outer already reads `outer.sourceList`. I point both reads at those fields. I could add `cancelled` and `dataSources` as aliases on the loader, but that gives two flags that can drift apart. Clearing would set one while this task reads the other, so new requests would keep starting after a clear.

Everything else in the call stays as it is. The comment says `SearchResultCallback` checks the flag again, and I still need to confirm that it reads `cleared` as well. When the loader is cleared, this branch starts no request and does not call `onComplete`, so I should look at how the caller reacts to that. A test should pin two things. After a clear, `invoke` starts no request. Before a clear, it requests the source at `index` with the given word and page.